When a recorded programme plays from the archive (teleteka) on the TV player and it reaches its end, playback should carry straight on with the next programme on that channel instead of stopping. Viewers who watch a past programme to the end expect the following one to start, as it would on live TV. A second problem: leaving the player shortly after pressing fast-forward, while the seek is still pending, must not trip over the player once it is gone. Both behaviours should be covered by the existing playback test for archive and seeking.

The test that covers archive playback, pastProgrammePlaysArchiveAndSeeks, opens the player through the openPlayer helper, clicks a past programme, and checks that a teleteka URL is requested and the channel is no longer live. It then clicks the running programme and checks that seeking asks for a later time. Nothing checks what happens when a recorded programme runs out. Nothing checks leaving the screen right after a fast-forward either. I need the fragment to move on to the programme that starts where the recorded one ends, and the deferred seek must be dropped along with the player.

For the end of the recording, I take the channel's getEpgEnd() while the archive plays. I seek mPlayer to 500 ms before its duration and let 1500 ms pass before settling. Then the channel's getEpgStart() must equal that end, and the stream URL must contain "ch101_" followed by that timestamp. That checks that the next programme is chosen by its start time and that its archive URL is actually requested, not just that some state flips. The player code must switch to the next programme on reaching the end, and probably has to look it up from the EPG. If a next programme is missing, it should fail gracefully, though this test only covers the case where one exists.

For leaving, the test needs lifecycle control, which openPlayer hides. So I build PlaybackActivity through Robolectric with AppHost.nextStarted() as the intent, keep the ActivityController, and get the fragment via getPlaybackFragment(). At the end I press KEYCODE_MEDIA_FAST_FORWARD, pause and stop the controller, then pass 900 ms. The comment says a fast-forward seek is dropped if you leave within 800 ms. So the fragment has to cancel its pending seek when stopped, and not run it against a released player. The test passes if nothing throws once the delay runs out.

This needs imports for Robolectric, ActivityController and AppHost. The other test files in this work use the same controller pattern to leave the screen mid-flow, so this fits.